When a Google Pay payment fails while the payment sheet is still open, the error is sometimes lost or reported twice. This happens when the error reaches the order state channel at the same moment the sheet result comes back. Every error should be reported exactly once, after the sheet closes. Separately, a 3DS fingerprint or challenge step that has no redirection URL currently produces an error with an empty or null message. It should carry the server's error message so the user sees why the step failed.

In the Google Pay flow, the channel collector handles `OrderStateResult.Error` by checking `AppProfile.getInstance().googlePaySheetRaisedTime`. If the time is nonzero, the error is held in `errorResult` for `handleActivityResult`. If not, it goes to emitError. `handleActivityResult` takes `errorResult`, clears it, reads the raise time, then resets it to 0. These steps run on different threads with no coordination. An error can be checked against a nonzero raise time and stored just after `handleActivityResult` has already taken and cleared `errorResult`. Then the error is stranded. The two sides can also interleave in other ways and report it differently than intended.

The fix is to make both critical sections atomic on one monitor, the interactor instance. I wrap the Error branch in `synchronized(this@OrderStateInteractor)`. The qualified `this` is needed because the branch runs inside a coroutine lambda. The read-and-clear of `errorResult` and the raise-time read and reset go into a `synchronized(this)` block, so the check-and-store and the take-and-reset can never interleave. The locals become vars assigned inside the block. I keep the `handleActivityResult` block short and do no emitting or suspending inside it, but the Error branch block still holds the call to emitError. I'm not switching to a Mutex because the Error branch probably doesn't need to suspend, but whether `emitError` suspends still needs a check. `pendingParams` stays outside the lock.

The 3DS bug is a plain mistake. The empty-redirection branch builds the error from `redirectionUrl`, which is null or empty by definition. It should use `orderStateFlow.errorMessage`. Tests should cover an error arriving while the sheet is raised, racing the activity result, and check that it is emitted exactly once. Another test should check that the 3DS error carries `errorMessage`.